The text-editing screen no longer builds. It calls a context accessor that the activity and its base class don't seem to provide. It also depends on a separate shadow-colour adapter even though the project has a shared colour adapter for colour swatches. The screen should compile against the current base activity and use the same colour adapter for both the text colour and the shadow colour lists. Its behaviour must stay the same: opening the edit dialog, picking fonts, showing the progress indicator, saving and scanning the output, and picking a shadow colour.

TextActivity reaches for `getContext()` in five places. It uses it to lazily create the `ProgressIndicator` the first time the indicator is shown. It passes it to `DebugFlags.scanFile` after writing the output file. It builds two Intents for `EditTextDialogActivity`: one in `openEditTextDialog` and one inside a click listener that starts the dialog with request code 555. It also uses it in the font picker's `Typeface.createFromAsset` call. Separately, the shadow colour recycler is backed by `ShadowColorAdapter`, and its callback is an `OnShadowColorClickListener`.

`getContext()` is not an Activity method; it belongs to views and fragments. So these calls only compile if the base class supplies it, and it probably doesn't. I still need to confirm this in BaseActivity. I think the base class's accessor for the activity context is `getActivityContext()`, so each call should go through that. The shadow adapter is a near copy of the colour adapter. The shared `ColorAdapter` takes the same `(Activity, ArrayList<String>)` constructor arguments. Its `OnColorClickListener` has the same `onItemClick(View, int)` shape, so the existing listener body can stay as it is and only the type names change.

I could write `this` instead of the accessor, but three of these call sites sit inside anonymous listener classes. There, `this` is the listener, so I would need `TextActivity.this` and the style would differ from site to site. `getApplicationContext()` would work for `scanFile`, because that method only takes `context.getApplicationContext()` and casts it to `MyApplication`. It is a poor fit for the `ProgressIndicator` and the Intents, though, which should get the activity. Routing every call through one base-class accessor keeps the screen consistent. For the adapter, keeping a second class with identical behaviour only doubles the maintenance. The `activity` field already passed to it works unchanged.

A few details need care. The edit dialog keys, "edit_text" going out and "edttext_path" coming back, and the request code 555 must stay exactly as they are. The font picker must still replace the typeface with the selected asset path. The `ShadowColorAdapter` import has to go. Any other screen that still references it, or still calls `getContext()` from an activity, needs a look. I also want to check the shared `ColorAdapter` itself. As it stands, its constructor keeps neither argument and `getItemCount` returns 0. That means neither colour list would show swatches until the adapter actually binds `colorList`, so it needs a look alongside this change.

Testing should confirm that the activity compiles. Tapping the text opens the edit dialog with the current text, and the returned value is applied. Choosing a font changes the preview typeface. The progress indicator appears in its red colour and is reused on later calls. The saved file's path is returned and the file is scanned. Tapping a swatch in the shadow list reaches the same `onItemClick` handling as before.